The WeChat login task is out of step with the rest of the common module. The module now keeps the Authorization header in the shared header holder that the other login paths and AuthManager use. It logs through the current AppLogger and builds LoginReq with its current field names. This task still uses the older holder and older names, so it no longer lines up with the code around it. I want it brought in line without any change in behaviour. Login needs to set and restore the header everyone reads, or requests after a WeChat login go out with the wrong credentials.

Today WxLoginTask does four things. It puts the fixed Basic value into AuthHeaderHolder.headers. It builds a LoginReq with camelCase named arguments such as wxAccessToken, packetId and deviceId, encoding the device id with CommonStringUtils.encodeDeviceId. On success it saves the account, swaps the header for authTokenInfo.finalToken(), and reports the login when AccountManager.hasValidAccount is true. On any exception it logs with AppLogger.logError, reports the error and calls back with 10000. restoreAuthHeader only acts when the header still holds the Basic literal. It then reads sp_auth_token_info through Moshi and sets the header to that token's finalToken() or to null.

The root issue is the header map. AuthManager.reLogin and saveLogin write to http.HeaderHolder.headers, and so do loginWithWeChat and migrateQqLogin. If this task keeps writing to a different holder, its token never reaches the map requests read. restoreAuthHeader would also be checking a map nobody else touches. So the task has to move to HeaderHolder, and both the setter and the comparison in restoreAuthHeader must move together. The comment there already warns that the two must stay in step.

The other renames follow the same reasoning. The sibling code calls CommonStringUtils.encode and imports logging.AppLogger, so I switch to encode and to AppLogger.error. I also switch to AccountManager.isLoggedIn and AuthManager.uploadLogin. I still need to confirm that isLoggedIn means the same as hasValidAccount did, and that uploadLogin exists on AuthManager with the same effect as reportLogin. The part of AuthManager I have looked at does not show either one.

For LoginReq, the QQ path passes arguments by position, including an eleventh appId. I keep named arguments here, because ten positional strings are easy to misorder silently. The names therefore have to match the new properties exactly: token, package_sign, device_code, open_id, secret, third, third_unionid, version_num, nick_name and head_photo. Because I leave appId out, it probably has a default, and I need to check that in LoginReq. loginWithWeChat also now passes loginReq.loginId to ahzyApi.login. If this task's login call needs the same treatment, that is a separate spot to look at. The comment here says a null loginId throws, so that path already expects it.

Several things stay the same on purpose: the Basic literal, the "WECHAT" third value, the 10000 failure code, the order of saveAccount, the header swap, tracking, setLoginType, and the callback. I am not changing error handling or the restore logic beyond which map they use. Other callers of AuthHeaderHolder, encodeDeviceId, hasValidAccount, reportLogin and logError elsewhere in the project probably need the same update. A search should find them.

A test should cover three things. First, after a successful login, HeaderHolder.headers["Authorization"] equals the saved token's finalToken(). Second, after a failure, restoreAuthHeader replaces the Basic value with the stored token, or with null when sp_auth_token_info is empty. It should also leave a non-Basic header untouched. Third, the serialized LoginReq carries the new field names with the values from wxLoginResp and wxUinfo, and nickname and headimgurl fall back to empty strings when they are null.